The extension that turns a shopping-list product into a `FlyerProduct` no longer matches `FlyerProduct`'s constructor, so the build breaks. It should map each field to the right parameter again, so that converting a saved item back into a flyer product works as before.

Today `toFlyerProduct` passes `productId`, `xlargeImage` and `priceText` as named arguments. Elsewhere the flyer product is read through `id`, `xLargeImageUrl` and `currentPrice`, so those old names probably no longer exist on the constructor. The call also mixes named and positional arguments: category is a bare `""`, and the four `0.0f` values plus the `null` are positional. That depends on the parameter order staying fixed, and it can silently shift values if the order changes. I could fix only the three broken names and keep the positional ones. But naming every argument (`category`, `width`, `height`, `left`, `top`, `rect`) makes the mapping explicit and stops future reorders from moving a zero into the wrong slot.

The existing fallbacks stay as they are. A null or non-numeric `itemId` gives 0. A null `name`, `validFrom` or `validTo` becomes an empty string. The geometry stays zero and `rect` stays null. Other callers of the `FlyerProduct` constructor probably need the same check.

A test should convert a sample item and assert:
- `id` is parsed from `itemId`, or is 0 for null or "abc".
- `xlargeImageUrl` lands in `xLargeImageUrl`.
- `currentPrice` is kept.
- `category` is empty.